On the Meet Local Trainers screen, the favorite heart shows the walker's preferred status fetched from the server, but the profile's own preferred flag is not kept in step with it. Later taps can act on the wrong state. The remove-handler comment also misdescribes the outcome.

When the preferred status comes back, the subscriber reads `response?.data?.preferred` with a default of false and passes it to `updateFavoriteButton`. It never stores that value on `profile`. So `profile?.isPreferred` keeps whatever it had before, while the heart shows the server's answer. Whatever decides add versus remove on tap probably reads `profile?.isPreferred`, so that needs a look. If it does, a walker already preferred on the server can be treated as not preferred, and the reverse. The fix is to assign `profile?.isPreferred = isPreferredWalker` before updating the button, as the remove handler already does.

The remove handler's logic stays as it is: `isPreferred = response?.data?.walker == null`. Its comment, though, says a present walker keeps the heart favorited. Under that expression a present walker sets the flag to false and clears the heart. I'm rewriting the comment to match the expression.

A test should check that after the status fetch, `profile.isPreferred` equals the returned flag, including the false default when `preferred` is null. It should also check that a following tap acts on that state.